The request classes each carry their own copy of the body-building rules (JSON, else raw bytes, else file, else empty) and of the query-string URL helper. The copies can drift apart. One shared definition is wanted, so every request type builds bodies and URLs the same way.

In MediaTypes, buildBody validates the request and then picks the body inline. JSON text goes out with the request's media type. Raw bytes go out as octet-stream. A file goes out with the media type, and when none of these is set the body is empty. ContentTypes repeats this same chain and also keeps its own public withQuery, so the rules live in two places. FormRequest already reaches into ContentTypes for withQuery and for the bytes media type.

I'll move the selection logic into a public static body(mediaType, json, bytes, file) on MediaTypes and have buildBody call it after validate(). withQuery becomes public so the others can use it. I'm using a static helper and not making ContentTypes subclass MediaTypes because the fields are named differently (jsonBody versus json). It also keeps validate() out of the other classes' path.

ContentTypes then delegates to both helpers and drops its own copies. FormRequest can extend ContentTypes and reuse its buildRequest. Tests should check the fallback order. JSON must win over bytes, bytes must use octet-stream whatever mediaType is, and nothing set should give an empty body. For the URL, "&" is used when the url already has "?", and a null or empty map leaves the url unchanged.